The generated binding classes' static inflate and bind helpers read the default data-binding component through unclear names, `d` and `f_2.a`, imported from `f.n`. They should use the standard androidx data-binding API instead, so the bindings are readable and consistent with the rest of the library.

In FragmentsInputCollectionBinding, each of the three static helpers (the three-argument inflate, the one-argument inflate and bind) assigns a local of type `d` from the static field `f_2.a`. Then it delegates with a null component. The local is never read. The type and field names are unclear. Elsewhere the file already works against androidx.databinding, for example ViewDataBinding, so these two imports from `f.n` are the odd ones out. I'll have the local read `DataBindingUtil.getDefaultComponent()` with type `DataBindingComponent`, importing both from androidx.databinding.

I'm keeping the local and the delegation with null as they are rather than deleting the unused read. That keeps behaviour unchanged, since the bindings are still created without a component, and it matches the usual generated shape. The same substitution is needed in the other binding classes, such as FragmentFollowBinding and FragmentsCollectionBinding, and probably in more. Any remaining references to `f.n.d` or `f_2` still need a look. A test should inflate and bind each binding and check that it builds with no component attached.